The POI model and the guide and exhibit models mark their fields with annotation types that the JSON parsing does not seem to recognise. POI uses json.JsonKey; the others use a type whose name, e4.b, is unclear. Where a JSON key differs from the Java field name, the field probably stays empty after parsing: lat and lng should fill latitude and longitude, e_ids should fill eids, and desc_jp should fill descJp. Museum POIs, exhibits and guides therefore lose coordinates, translations and links. All of these models should use one standard mapping that the parser honours.

In POI, each JSON-backed field carries @JsonKey with its wire name. Some fields match their key directly, such as id and name. Many do not: latitude comes from "lat", longitude from "lng", floorNum from "number", eids from "e_ids", exhibits from "exhibit", urlToPoisImage from "image", and intoShow from "is_into_show". ThemeGuide, VoiceGuide, GuideExhibit and Exhibit do the same job with @b from e4. The parsing probably goes through Gson, since POI already imports java.lang.reflect.Type. Gson reads field names only through its own annotation and ignores either of these annotations. A field whose name matches its key can still fill by accident, but every renamed field is left unset.

The fix I want is to put Gson's SerializedName on every field that has a JSON key, and to keep the key strings exactly as they are. I don't want to write a custom field naming strategy or adapter. The mappings are irregular (number to floorNum, image to urlToPoisImage, is_into_show to intoShow), so no naming policy could derive them. Using the annotation Gson already understands also keeps the key beside the field it maps to. I treat the other model classes the same way. GuideExhibit needs the value-plus-alternate form so that either "e_id" or "id" fills its id. I also move the imports off json.JsonKey and e4.b, so nothing still depends on those types. I still need to check the further model classes for leftover uses.

There are a few edge cases. The comment on exhibits says it starts as an empty array so that getPOIType's length check passes when the key is absent. Gson keeps field initialisers only when it can call a no-argument constructor. I need to check that POI has one, or a missing "exhibit" key may leave the field null. Fields without an annotation, such as floorNumber, guideOrder and guideIcon, are still matched by Gson under their Java names. I should check that no response happens to send keys with those exact names. The Exhibit class carries Room annotations next to the JSON ones, and changing the JSON annotation should not touch the Room schema.

A test should parse a small POI JSON sample. It should assert that latitude and longitude come from lat and lng, that eids comes from e_ids, that descJp and category_en are filled, and that exhibits is an empty array when "exhibit" is missing. A GuideExhibit test should check that both "e_id" and "id" fill the same id. ThemeGuide and VoiceGuide tests should confirm that their nested "result" maps to guideResult.